Recycling unused project-role numbers returns them to the code rule of "hbpm_projectrolesdetail" whatever entity the model names. For any other entity, released numbers never come back to that entity's own rule, so they are not reissued. Numbers should return to the model's own entity rule.

The recycle path builds one blank DynamicObject per number from `getEmptyDataInfo(model)`, so the objects follow the model's entity. The call to `CodeRuleServiceHelper.recycleBatchNumber` then passes the hard-coded name "hbpm_projectrolesdetail" as the entity. The comment even says the name is fixed while the objects use the model's entity. So a model for another entity, such as the roles entity, gets numbers from its own rule in `getBatchNumber`, but hands unused ones to a different rule. The mismatch is the bug. I'll pass `model.getEntityNumber()`, which matches how the objects are built and presumably how numbers are fetched, and drop the stale half of the comment.

Callers that really target "hbpm_projectrolesdetail" presumably build their model with that entity number, so they should keep working, though I should check the callers. The test should set a code rule on ROLES and fetch two numbers. It then recycles the second through a model whose numbers include both and whose used set is only the first. The test as written passes `new String[]{numbers[0]}`; which number is recycled depends on how `recycleNumber` uses that array, so I'll check that. A further `getBatchNumber` for one number should return `numbers[1]`. The finally block removes the rule.